Connecting to an FTP server always opens its root folder. The server dialog's folder field and the path in an ftp:// URL are both ignored. Opening should land in the given folder, or in the deepest folder of that path that exists, so users don't have to click down by hand.

In JkcChooseFTPServerAction, after the session is obtained, the code hands the root JkcFTPFile straight to fbm.setDirectory. The value from dialog.getServerDir() is never used. The URL handler in JkcFileBrowser does the same with its root and drops anything after server[:port]. So both entry points need one shared way to walk from a root down a "/"-separated path. I'll put it in JkcToolbox as findDirectory(root, path). It splits on "/", skips empty segments so leading, trailing and doubled slashes are harmless, and matches each name against the directories in root.listFiles(). It stops at the first missing name and returns the deepest folder reached. A null path gives back the root.

Walking by listing is simpler than asking the server to change directory. It also works for any JkcFile. On the URL side I take the text after "@" (after the user part) and from the first "/" on. If there is no slash the path is empty. Tests should cover /pub from the dialog, /pub/inner from a URL, and a path with a missing middle folder falling back to /pub.